Leaving the game scene always reaches into the global game state for its effect manager, even when no page is open and nothing needs tearing down. That lookup should only happen when a page is actually being taken down. Scenes without a page should exit cleanly without touching the effect state.

Right now `onExit` fetches `GameApp.getInstance().state.effects` before anything else. It then checks whether `this.page` is set, whether the HUD text sprite targets it, and whether effect slot 23 is active. If all hold, it sets that slot's priority to 10 and evicts it, so the fade ends with the page. Only after that does it clear the page in a separate `page != null` block. The effect manager is only used on the page path, so fetching it first is wasted work. It probably also puts the exit of a page-less scene at risk if the game state is not set up at that point.

I'll move the lookup and the slot-23 handling inside the existing `page != null` block, ahead of `setPageNode(null)`. This keeps the order: evict the fading effect first, then detach the page. The conditions are otherwise unchanged, and the null check is no longer repeated. The menu tests should confirm the fix. Opening the in-game menu while the player's action card is fading in (state 3), then resuming, should still bring the card back fully shown (state 4). The same should hold when the card is already shown.